The page service works only with a flat set of pages in a scope. It has no idea that a page can sit under a parent page, and it cannot keep sub-pages in a chosen order. Space navigation and page management screens need a hierarchy. They have to list the top pages and the children of a page, show the path from the top down to a page, and search titles under a folder. They also need to create, copy, delete, hide, show, move, reorder and retitle pages within that tree, check that a title is unique among siblings, and get a page's definition document to edit.

Today the service interface ends with scope-level operations such as invalidateScopeCache. It has nothing that relates one page to another. Callers that want a tree of pages would have to rebuild parent and child links themselves, and they would have nowhere to store the sibling order. Because the interface is the contract callers program against, the hierarchy belongs there. It should not live in ad hoc helpers. I am adding a set of operations keyed by page path: lookup, children, ancestors, search, create, copy, delete, hide/show, move, four kinds of resequencing, title change, a sibling uniqueness check, and access to the page definition Document.

I mean to make null the natural way to say "the top". A null or non-page parent path in getPageHierarchy returns the top pages, and createHierarchyPage and movePage treat a missing parent as the top. createHierarchyPage places the new page after a given page, or last when none is given. getParentHierarchy returns the list from the top down, with the page itself last. isChildPageUnique takes a caseSensitive flag so the UI can pick either rule. searchPageHierarchy ignores case. copyPage declares Exception because it copies files in the store "where they exist", and that can fail. getPageDefDocumentForUpdate returns a DOM Document whose document URI is the page's path, so callers can tell where to save it. I use fully qualified java.util.List and org.w3c.dom.Document in the signatures to avoid touching the imports.

This has to be backed elsewhere. PageServiceImpl must implement every method. It probably needs a no-arg constructor for the default scope, and it should resolve a scope given as a pages-folder path to its GUID. PageDef needs a bare-id constructor for root nodes and a hasSubPages flag. Page creation from a style should also copy the style's files when they exist. Tests should pin down ordering after each sequence call and what each top-level (null) call does. They should check that getParentHierarchy returns the page last and that case is ignored in search. They should check that both modes of the uniqueness check work, and that delete removes the sub-pages.